The riding-record screen has two tests that repeat the same setup. One seeds thirteen rides and checks that the list shows my rides and then loads more. The other seeds thirteen rides for a different phone number and checks that tapping the last row asks again for a page that failed. Merge them into one test covering the first page, a failed load-more, the retry by tap, and the last item of the full list, so there is less to maintain.

Today `ridingRecordListsMyRidesAndLoadsMore` logs in a user, seeds thirteen rides spaced a day apart and opens `RideKmActivity`. It waits for the first page, checks that the first row ends with "    14.46KM", scrolls to the end, waits for all thirteen items and checks that item 12 reads "1.11". `ridingRecordAsksAgainForAPageThatFailedWhenItsRowIsTapped` does almost the same setup under a different phone number and waits for ten items. It then scrolls while `TestSupport.dropping` blocks the red-packet-record endpoint, waits for a TextView footer at the bottom, taps it, and waits for thirteen items. Both tests seed thirteen rides and load a first page, so the split only duplicates setup and launches the activity twice.

I am folding the retry path into the first test and renaming it to `ridingRecordListsMyRidesAndLoadsMoreAskingAgainForAPageThatFailed`. After the first-row check, the plain scroll is dropped and the dropping-scroll-tap sequence follows instead. The "1.11" assertion moves to the end, so it checks the data that arrived through the retry. Only one user, "13900000017", is used now.

One edge case: the old first test never waited for exactly ten items before scrolling. The merged flow relies on the first-row check having already passed, and the dropped request has to be the second page. That should still hold, because the failure footer only appears once a later page is attempted. What the test pins down is the first-row text, a visible failure footer, recovery after the tap to all thirteen items, and the last km value.